Every execute method in ProfileMediator begins with the same two-line ritual: it casts the mediator's activity to BaseActivity into a throwaway local and then calls showProgressDialog on that local. The local is never used again, its name suggests a field that doesn't exist, and it adds clutter to a dozen near-identical methods. The same pattern runs through the other mediators. I'd like the progress-dialog call expressed as a single direct statement in each method, so the methods read more plainly and stay consistent across mediators. Behaviour must not change.

Right now each public execute method in ProfileMediator declares a local named mActivity and assigns it (BaseActivity) activity. It then calls mActivity.showProgressDialog() and never touches the local again. After that it builds a task from getId(), handler, runnable and any arguments, and calls execute on it. This holds for the save and launch actions for user id, email, password, secret question, voicemail password, address change and setup wizard. It also holds for the profile launch and the submit-address-change action. The local does nothing but hold the cast.

The problem is readability, not correctness. The mActivity name uses the m-prefix convention usually kept for member fields, so a reader could take it for a field. Repeating the declaration in a dozen methods adds lines that carry no information. The other mediators in the project repeat the same shape under different local names, such as _activity and baseActivity. The aim is to make them all read the same way.

I will replace each pair with one statement that casts inline and calls showProgressDialog on the result. I also considered two alternatives. One is a private helper such as showProgress() in ProfileMediator. The other is pulling it up into AbstractMediator, since every mediator does this. Either would cut the repetition further, but it would add a new method. It would also raise the question of whether AbstractMediator should know about BaseActivity, which I would need to check before committing to it. Inlining the cast keeps the change mechanical and local to each method, and it applies the same way in the sibling mediators. If a shared helper is still wanted, it can follow later on its own.

The main thing to confirm is that behaviour is identical. The cast still happens at the same point, before the task is built, so an activity that is not a BaseActivity still throws ClassCastException at the same place. The progress dialog is still shown before execute is called. In executeSubmitAddressChangeAction the dialog call comes before the LogUtil.d line, and I will keep that order. In the other methods that log, the log call comes first and that order also stays. No method reads the local after the call, so nothing else refers to it.

The same rewrite goes into the other mediators that use this pattern: FNFMediator, RegistrationMediator and UsageMediator. Their surrounding logic stays untouched, including the MDN null checks in UsageMediator and the redirect commands in RegistrationMediator. The BaseActivity import is still needed for the inline cast, so imports stay as they are.

Testing this is mostly about showing nothing moved. For each execute method, a test with a mocked BaseActivity should check that showProgressDialog is called exactly once, and called before the task's execute. It should also check that the task gets the same id, handler, runnable and arguments as before. A test passing an activity that is not a BaseActivity should still expect ClassCastException before any task is created.